The generated binding classes call and override the data-binding base class through opaque one-letter names like n, l, j and e. That makes them hard to read and hard to check against the library's documented API. They should use the real descriptive names for mapping bindings, invalidating everything, checking for pending bindings and executing bindings. The behaviour must stay exactly the same.

Today OutputCellsLargeBinding's constructor builds its slot array with ViewDataBinding.n(component, root, 10, includes, null) and then calls l(). It overrides l(), j() and e(). The comments already describe them as a full invalidate, a pending-bindings check and the execute pass, but the names give no hint of that. I want these to read as mapBindings, invalidateAll, hasPendingBindings and executeBindings. The renamed methods are overrides, so the base class has to expose the same names. Otherwise @Override fails to compile, or worse, a plain method silently stops overriding. For that reason I rename the whole set together, across every binding subclass, rather than patching this file alone. The sibling bindings (WorkoutTableBinding, HeartRateItemBinding, SelectionItemBinding, ZenroNorBinding, GardaLioDevicesBinding) get the same treatment, along with helpers such as h becoming getColorFromResource.

The bodies stay untouched. That includes the slot casts, the count of 10 that must match includes, the dirty-flag assignment in invalidateAll, and the early-return order in hasPendingBindings. Some comments still say "e()". They are probably worth updating to the new name later, but they are harmless. Any remaining caller of the old short names in other code still needs a look, because the build catches those only if the old names are actually gone. A test should inflate this layout, confirm hasPendingBindings is true right after construction, and confirm that executeBindings clears it and populates the included cells.